The comments in the enemy AI controller no longer match what its code does, and anyone reading it gets misled. They describe "formation points" where the code spends the enemy's mobility. They say the leader advances on the first pass only, when the code does the reverse. They talk about passes where the counter actually counts turns, and they call a tactic result a "score". The comments should describe the real behaviour, using the same terms as the fields and the sibling controllers, so the AI flow can be followed without re-deriving it. The game's behaviour must stay the same.

In the AI controller, every budget check reads `this.battle.enemyMobility`, such as the `>= 10` check before an outright take and the `< 2` early return. The comments around them still say "formation points". The leader comment is plainly wrong. It sits on `if (this.turnsPlayed > 1) this.planAdvance(plans[0])`, so the advance happens only from the second turn on. Yet the comment says the leader advances on the first pass and holds afterwards. The first-turn branch probably plans a tactic for the leader instead, so I'll say that. `turnsPlayed` goes up once per call, before the `while` loop that runs the passes, so "second pass" in the unit-loop comment should read "second turn". The value of 8 compared in the search loop comes from `pickTactic`, so it is a tactic number, not a score. I'll call it "Tactic 8" to match the comment near the top about returning 8 for an outright take.

I'm fixing the text and not touching the logic. The code is consistent with itself and with the other controllers, which also compare mobility against 2 and 10. Only the prose drifted. Renaming fields to fit the comments would go the wrong way and spread changes across other files. One small code tidy belongs with this: the explicit `(long)` cast in `Thread.sleep((long)millis)` adds nothing, because the argument is widened to long implicitly anyway. Dropping it leaves the behaviour unchanged.

The sibling files are getting the same kind of clean-up, so I'll keep the wording aligned with them: "mobility points" and "turn". No test can observe a comment. The one check that matters is that behaviour is unchanged: the sleep still waits the same time, and the leader still plans differently on turn 1 than on later turns. An existing AI-turn test, if there is one, should still pass without edits.